The bridge tests for the shared H5 base page and fragment only run against a throwaway subclass. It has hand-filled dependencies, a fake user, a fake host and made-up tokens. They never show that a real page in the app works over the bridge. They also never follow reLogin or changePassword to where they lead; they only check that handlers are registered. I want these tests to go through a real H5 page that a logged-in student reaches from the main screen, and to check the headers, the user info, the page's own data, and the return to login when the login has expired.

Right now the activity test defines a PageActivity that extends BaseJsWebActivity. Its onCreate assigns every field Hilt would normally inject: toastMaker, appConfig, errorHandler, gson, a Proxy-backed IUserManager that returns "u-1", "token-1" and "access-1", webBaseHost "https://h5.example/", userAgent and client. Its onConfigured just records the data. The header assertions compare against those invented values, so they show that the base class copies fields into a bean and not much more. The fragment test borrows fakeUserManager from this test's companion object. The toast test stops at hasHandler for reLogin and changePassword, because toReLogin's ARouter navigation needed support-compat classes that were not on the test class path.

The gap is that nothing runs the protocol in the app's real wiring. That means real injection, the real user store, the real clientSession and encrypt signing, and a real subclass's onConfigured that sends its own data. The app driver can now start the main page as student1 against a test server and hand back started intents. So I can reach an actual BaseJsWebActivity subclass the way a user does. On the main page I click the "资源" tab, wait for ResourceLaunchFragment to have a view, and have the page call toResourceClick with type 4. Then I check that the next intent targets PaperBankActivity and start it. That replaces the fake subclass, so @Config(application = BaseApplication::class) and all the hand-injection go away.

With real values I can't hard-code tokens, so I check properties instead. The accessToken has to be one the server considers valid. Authorization has to start with "JBY ". isRegister has to be 1. encrypt has to equal the MD5 of t + clientSession + client, which pins the signing order. For the user, student1's userId, studentId and schoolName should arrive in configUserInfo. Ordering matters too. loadPaperBank must not be sent before the page answers configUserInfo. After that answer it must appear with phaseId "3", and only then is the pending h5mounted callback answered with "{}". The loaded URL should end with "#/sPaperBank".

For the second test, I keep the toast check with a message of the paper bank's own. Now that navigation works, I can follow the expired-login paths. reLogin with 416 and changePassword with 410 should each start the login page. The toast comes about a second later, so I idle the main looper by one second before reading it, and I reset ShadowToast between the two cases. I also want a negative case: changePassword with code 200 should start nothing and leave the last toast alone. To check that, I drain nextStartedActivity entirely and assert that none of the drained intents has a component.

The edge cases are mostly about timing. The tab fragment and requestConfig arrive asynchronously, so I wait through the driver's settle instead of my own sleep loop, and the old idleUntil helper goes away. The "资源" lookup can hit hidden views, so I take the first one that is shown and click its parent.

Because the companion's fakeUserManager disappears, the fragment test has to move in the same step. It should run through ResourceLaunchFragment on the resource tab at "#/sResource", and its onConfigured should send the tab's data. Other job tests reach the paper bank the same way, so the navigation helper will probably repeat across test files for now.